The theme and view-model code is very hard to read or maintain because the promise-handling calls use names that say nothing. Types like org.a.n and org.a.n.a_2, the overloaded .a(...) that means "on success", "on failure" or "finally" depending on its argument type, and bi/bj for settling a deferred all hide what happens. Some colour helpers are also misleadingly named, e.g. "scale" where the colour's alpha is what changes. I want the code to read in the real vocabulary of the promise library and the helpers, with no change in behaviour.

Today ThemeViewModel builds its colour state lists and state drawables through UiUtils.scaleColor, UiUtils.createStateBackground and UiUtils.createLayeredBackground, and loadTheme returns an org.a.n built on an org.a.b.d deferred. The submitted request is chained with .a(...) on a BackgroundTask whose onAlways sends the state, result and error to onResult. onResult clones the library and, on org.a.n.a_2.RESOLVED, copies the logo and colours, parsing each colour with AppUtils.parseColor. It saves the clone when asked and the values changed, then calls bi(updated), or bj(cause) when the state is not resolved. None of these names tells the reader what happens, and the same is true in LibrarySelectionViewModel, PrivacyTermsViewModel, ReservationEmailViewModel and ContactViewModel.

The cause is purely one of naming. The promise types are jdeferred's Promise, Promise.State, DeferredObject, DoneCallback, FailCallback, MultipleResults, OneReject and AndroidDeferredManager, so I use those fully qualified names. The single overloaded .a becomes done, fail or always, picked by what each callback is. In loadTheme the BackgroundTask implements onAlways, so that chain becomes always. bi and bj become resolve and reject. I rename the colour helpers to what they probably do: withAlpha for a colour at a fractional alpha, createRippleDrawable for the button and card backgrounds, createStatefulDrawable for the layered placeholder background. I rename parseColor to parseColorCompat. Doing this consistently beats adding comments next to the opaque calls, because a comment would drift and every caller would still have to guess.

The risk is in the overloads. With .a(...), Java chose the done, fail or always overload from the lambda or method-reference type. That is why ContactViewModel casts to e<Void> and h<Throwable>, and PrivacyTermsViewModel casts to org.a.e and org.a.h. I have to map each call by its callback shape. A one-argument callback on the result is done, a one-argument callback on the error is fail, and a three-argument (state, result, error) callback is always. If I swap a done and a fail, it still compiles wherever the types line up, and it changes behaviour silently. I keep the explicit casts as DoneCallback and FailCallback where they were needed, so the overload choice stays visible.

The colour state lists must keep their exact order and fractions. The disabled entry stays before pressed in the primary drawable, and the 0.9, 0.2, 0.6, 0.8, 0.5 and 0.4 factors stay where they are. Only the helper names change. I also need to check that the renamed UiUtils and AppUtils methods keep their signatures and bodies. parseColorCompat must still throw IllegalArgumentException on bad input, because onResult clears updated.colors in that catch.

Beyond the files here, every other caller of the renamed helpers and of the org.a promise types needs the same renames. That includes TaskRunner.submit and submitOn, which I expect return the jdeferred Promise, and BackgroundTask, whose onAlways signature moves to Promise.State. The imports of org.a.e, org.a.h and org.a.c.e become the jdeferred ones, and PrivacyTermsViewModel's c.b_2 request type becomes retrofit2.Call.

A test should confirm that loadTheme resolves with the updated clone, leaves the passed library unchanged, and rejects with the original cause on failure. It should also check that a malformed colour empties the colour map, and that the library is saved only when saveOnSuccess is set and the logo or colours changed. A second check should confirm that the contact, reservation-email and privacy flows still route success, failure and completion to the same handlers.